The officer feedback screen has several problems. Picking the rbtn_rhl option records a negative rating when it should count as positive, like rbtn_hl. Each press of submit adds more observers, so success and error popups pile up and show more than once. In the multi-answer radio group, any option past the third is recorded as the fourth. A free-text checkbox that is unchecked with empty text is still treated as invalid. Feedback should be recorded as the user meant it, and each submit should show one result popup.

In the single-question path, the RadioGroup listener sets answerType from the checked button. rbtn_bt gives 0, rbtn_hl gives 1, and rbtn_khl and rbtn_rhl both give -1. The rhl option is a positive answer, so writing -1 for it inverts the user's rating. The fix is to write 1 for rbtn_rhl and to correct the comment above the listener so it states the new mapping. checkAnswer still becomes true for any selection, so the submit gate does not change.

Both submit paths call feedBackOfficer and then call observe on dataLoading, resultFeedBackOfficer and errorMessages every time. LiveData keeps all of these observers. After a few submits, one result fires several callbacks, which stacks loading toggles and popups. Moving the observers into onViewCreated would be cleaner, but the two submit paths build their requests differently and I want to keep this change small. Wrapping each observe call in a hasObservers() check keeps registration at the call site and adds the observers only once. One caveat: hasObservers also counts observers registered elsewhere. errorMessages may be shared from a base class or used by other code, and if so it would never get this fragment's observer. That needs a look. There is also a lifecycle mismatch. dataLoading and resultFeedBackOfficer are bound to the fragment (this), while errorMessages is bound to viewLifecycleOwner. When the view is recreated, the errorMessages observer is removed, so the check lets it register again. The fragment-bound ones survive view recreation, so they are not duplicated either.

In the dynamic multi-answer group, the listener maps checkedId 0, 1 and 2 to themselves and everything else to 3. Any answer past the fourth is therefore recorded against index 3. The ids appear to be assigned as answer indices, so the fix is to pass checkedId through unchanged. The listener also runs when a button is forced back off. Radio listeners report -1 on a clear, and a programmatic uncheck can report an id whose button is no longer checked. So I look up the view for checkedId and return early unless it is a RadioButton that is checked. This also covers -1: the lookup finds nothing and the guard returns. I am not sure how the reset inside the group is done, which is why I check the button state rather than the id value.

For checkboxes, the free-text branch runs when replyType == 1. It does so on both check and uncheck. Unchecking a box with empty text goes into the error-and-force-off branch and returns before chosen is updated, so the answer can stay marked chosen. Adding isChecked to the condition means the empty-text check only applies when the user checks the box. Unchecking then falls through to the normal path that clears chosen. The comment needs the same wording change.

The edge cases are: -1 from a cleared group, a forced uncheck calling the listener again, and a user who submits, gets an error, and submits again. With the guard in place, that last case should show one popup per response, not a growing number.

Tests should check that rbtn_rhl sets answerType to 1. They should check that two submits give exactly one success popup for one result, and that choosing the fifth radio answer sets chosen on index 4. Finally, they should check that unchecking an empty free-text box clears chosen without showing the error.